In the checkout's delivery instruction list, tapping the row that is already selected closes its contact fields. Whatever was typed there (name, additional instruction) is then lost or hidden, and pressing Done may not carry the instruction to the address. A selected row should stay open and keep what the user typed, however often it is tapped or rebound.

Today, when a selected row is bound, the adapter reads `holder.title.typeface` to decide what to do. If the typeface is already the medium font, it treats the row as expanded and collapses it: the wrapper goes to GONE, the check turns back to the background colour, and the title goes back to book. Otherwise it expands the row and loads the saved fields. Any rebind of the selected row therefore works like a toggle. That covers tapping it a second time and probably also an ordinary notify or a recycled holder. The typeface belongs to the view holder, not to the data, so it is a poor source of state. After a second tap the user sees a collapsed row, and the loading path also seems to run again on the next toggle. Both can wipe what was typed.

I'll make a selected row always render expanded and stop reading the typeface as a flag. To keep typed values, I'll remember the instruction whose fields were last loaded in a new `loadedInstruction` field. The load only runs when the bound selected instruction differs from it, so choosing a different row still loads that row's fields fresh, while rebinding the same row leaves them alone. I compare with `!=`, so whether DeliveryInstructions has value equality still needs a look. A test should select "Tinggalkan di depan pintu", type a name and an additional note, and tap the row again. It should then check that the contact wrapper is still shown with the typed name, and that Done puts "Tinggalkan di depan pintu : Pagar hijau" on the address.